This auth screen no longer builds against the current design-system and SDK modules. Its link text, input field, top bar and notice snackbar references point at names that no longer resolve. It should compile again and keep its look and notice behaviour unchanged.

The screen still imports LinkText from link and InputField from the kassa mapper package, and it probably uses TopBar and NoticeHost without importing them. In the current libraries these components live elsewhere: the linked text is text.LinkedText, the input is TextInput, the top bar is AcceptTermsTopBar in the acceptTerms presentation package, and the snackbar is snackbar.NoticeSnackbar. A sibling screen has the same problem, with its design imports moving to theme and effect. Rather than rename every call site in the composable body, I import each component under the alias the body already uses. That keeps the change small and the screen's layout exactly as it is.

I still need to check that the argument lists of TextInput and LinkedText match what the body passes. A test should confirm that the snackbar slot starts empty and shows the text a NoticeState sends.